The two tests in SignJobTest each start with the same five steps: reset the UI, log in as the test user, open the main screen, grab the activity and wait for the storefront modules to load. Both also repeat the same two-line trick for reaching the sign-history screen, which has no entry point in the app. This duplication makes the tests harder to read and means any change to the login or startup sequence must be edited in several places. I want the shared setup and the history-opening step written once, with test behaviour unchanged.

Right now both theSignPageSignsOnceADayAndTheHistoryCountsIt and theTappedHistoryTabIsTheSelectedOne begin by calling BarUi.reset(), logging in with server.login("13800000001", "123456"), opening the main activity through BarUi.openMain(), keeping the controller in the field, pulling the NewMainActivity into a local and calling BarPageUi.waitForModules. The controller is already a field because the @After method uses it to shut down the main screen. Both tests then reach the history screen by calling ActivityBuilder.toSignHistoryView with main.mAdapter.getBarFragment().getmCurrentBarBo() and then taking Ui.next(main). The first test carries a comment explaining that the history page has no in-app entry point; the second repeats the calls with no comment.

The cleanest fix matches how teardown already works: move the startup into a @Before method and make main a field next to controller. Keeping it in each test, or wrapping it in a helper that every test calls by hand, would still leave repeated boilerplate and would not mirror the existing @After. Every test in the class needs a logged-in main screen with modules loaded, so a fixture fits. I keep the order the same: reset, then login, then open, then wait. The reset has to run before login, and the wait has to finish before any test clicks signText or reads the bar fragment's current item. For the history step I add a small private method that takes no arguments and returns the opened Activity, and I move the explanatory comment onto it. A fixture is wrong here because the first test must sign in on the web page before opening history, or the counts it checks would differ.

One edge case is timing. Because the fixture runs before each test, both tests still get a fresh login and a fresh activity, just as they do now. The @After closing the controller stays unchanged and now always has a controller to close, since @Before sets it every time. I also need to import org.junit.Before. Tests must use the field main and no longer declare their own local.

This is a pure refactor, so no new test is needed. Both tests should pass with the same assertions: the sign-success and already-signed texts, the history summary string, and the tab selection states with their drawables. If either test breaks, the fixture order or the shared state is probably the cause.